Much of this compatibility utility class is written against types and helpers with unclear, meaningless names, such as M2.e_2, Za.h_2, I0.t_2, u0.j_2 and wb.m_2.G. It also carries long hand-written copies of logic that the AndroidX, ExoPlayer and platform libraries already provide: emoji font provider lookup, unhandled key event bookkeeping and key event dispatch. The code is hard to read, easy to break and drifts from library fixes. I want every method to use the real public library types and calls while keeping its current behaviour, so that the class is short and readable.

Today decode takes an M2.e_2 and returns an M2.c_2. It reads a field named q, checks its argument through u3.a_2.g and tests the flag through d. Judging by the metadata comments, these are probably MetadataInputBuffer, Metadata, data, Assertions.checkArgument and isFlagSet. formatDateRange reads n and o from a Za.h_2, which is plainly a pair's first and second. createAsyncHandler calls i0.a_2.b on API 28 and later, which is where Handler.createAsync lives. The verbose check C1.V_2.n(Log.VERBOSE, tag) is Log.isLoggable with its arguments in the other order, and I have to get that order right. The write helper's wb.m_2.G and lb.k_2.T read as isBlank and writeText. The parentheses check calls wb.e_2.n0 on the inner text, which I read as trim. I should confirm each of these mappings before I rely on it.

The larger pieces are copies of library internals. createEmojiFontConfig repeats what DefaultEmojiCompatConfig.create does. It picks a signature strategy by API level, queries LOAD_EMOJI_FONT providers, takes the first system-app provider, builds a font request with "emojicompat-emoji-font" and logs wtf on NameNotFoundException. dispatchUnhandledKeyEvent reimplements the pre-28 tag bookkeeping that ViewCompat.dispatchUnhandledKeyEventBeforeCallback performs. Its listener branch even throws ClassCastException whenever a listener list is non-empty, so the copy is not faithful. dispatchKeyEventCompat reproduces KeyEventDispatcher.dispatchKeyEvent: the Activity path with the reflective onMenuKeyEvent lookup, the Dialog path with the reflective mOnKeyListener, and the fallback path. Delegating removes the reflection and the hard-coded tag ids 2131429144 and 2131429145, and brings in whatever the library fixes later.

I could rename the opaque types and keep the bodies. That would still leave me maintaining forked logic that already has a supported version, so I delegate instead. I keep the guard in dispatchKeyEventCompat that returns false for a null component. The library parameter is probably non-null, so the guard has to stay in front of the call.

The edge cases follow. decode must still throw NullPointerException on null data, still reject a buffer whose position, array backing or offset is wrong, and still return null when Int.MIN_VALUE is set. formatDateRange should keep comparing the ends with equals. The emoji config should still be null when no system provider exists, and that depends on create returning null in that case, which I should check. On API 28 and later the old unhandled-event method always returns false. I expect the ViewCompat call to behave the same, but I need to check. writeText writes UTF-8 by default, so I should confirm that matches the old helper.

Other things change with this. The image reader factory returns a ListItem that wraps the ImageReader. I will return the ImageReader directly, so every caller that unwraps the ListItem must be updated. The methodLookupDone, onMenuKeyEventMethod, fieldLookupDone and onKeyListenerField state, and imports such as WeakReference, Reference, SparseArray, Activity, Dialog and ProviderInfo, may become unused. I still need to check that before removing them. defaultValueFor still takes an L1.g_2, and that is left for another pass.

Tests should pin down the following. decode returns null for a flagged buffer and fails the assertion for a buffer with non-zero position. formatDateRange returns a single date for equal ends and "first - last" otherwise. createAsyncHandler returns a handler on the given looper. dispatchKeyEventCompat returns false for a null component. The parentheses check accepts "( x )" against "x". The file helper leaves the file untouched for null or blank data and writes the content otherwise.